When a payment fails, the page shows one line saying "Your order opens in Ns", and the whole sentence is rewritten every second. The fixed phrase "Your order opens in" should stay put as its own label, and only the seconds value beside it should tick, so the countdown reads steadily.

Today `OrderFailFragment.showCountdown` puts the full sentence into `tvTime`, built from the `pay_fail_countdown` string resource with the remaining seconds. The test in `PaymentChannelsTest` matches that. It waits for two visible texts in `tvTime`'s parent: the `payment_fail` string, then "Your order opens in \ds". I want the phrase to be fixed text and `tvTime` to carry only the number. So `showCountdown` will format just the seconds with `String.format(Locale.CHINA, "%ds ", leftSeconds)`. Passing a fixed locale keeps the digits predictable whatever the device language. The trailing space is what the test will expect.

The phrase itself has to become a separate view in the same row as `tvTime`, probably in the fail layout, and I still need to check that it sits before the time. The test then waits for three visible texts: `payment_fail`, exactly "Your order opens in", and a value matching "\ds ". Using `waitUntil` on the count covers the moment before the first tick arrives.